When a user is picked from the user-selection screen launched from a managed screen, the choice is lost: nothing reacts to the returned result, so the flow that asked for a user (for example in payments) never receives it. The selected user should come back to whoever requested it, and cancelling should do nothing.

Right now ManagedActivity's onActivityResult handles the audio-recording result, the question-manager result and others, but it has no branch for ActionUtil.GET_USER_STRING_CODE. So when the user-picker activity finishes, its result falls through unhandled. The requester has probably already stored a callback in the static ActionUtil.userSelectionListener, and nobody ever calls it. I'll add a branch for that request code, placed before REQUEST_QUESTION_MANAGER. It follows the guard pattern the MCQ branch already uses: return early if resultCode isn't RESULT_OK, if data is null, or if no listener is set.

Before calling the listener, I'll clear the static field. Because it is static and outlives the activity, a stale callback could otherwise fire on a later selection or keep a dead screen alive. The result's "data" extra is a serialized user, which User.parse turns into the object handed to onObjectLoaded, so I'll need the OnObjectLoadedListener import. Tests should cover three cases: a picked user reaches the listener, a cancel leaves it uncalled, and the field is null afterwards.